The sticker picker grid in the editor's stickers fragment does not size its cells correctly, because the class meant to decide how many columns each sticker item spans is not recognised by the grid layout manager as a span-size lookup. Stickers should lay out in the grid with the intended per-item spans.

StickerSpanSizeLookup currently extends SharedStateBase from the payments session package. It calls super(7, false) and overrides a method named lineWidth(int). It holds the EditorStickersFragment and the GridLayoutManager, and the body reads the fragment's resultLazy and EditorStickersFragment.diffCallback to work out a width per position. That logic reads like a span-size computation, but the class is not a GridLayoutManager.SpanSizeLookup. So it can't be handed to setSpanSizeLookup, and RecyclerView never calls it. The payments base class has nothing to do with a sticker grid, which suggests the wrong superclass was chosen.

My plan is to extend GridLayoutManager.SpanSizeLookup, drop the super(7, false) call and the payments import, and rename the override to getSpanSize so the framework actually calls it. I'll leave the body logic alone. The place that builds this class probably needs checking so it passes the instance to mGridManager.setSpanSizeLookup, and any callers of lineWidth need updating. A test should set up the grid and check that getSpanSize returns the expected spans for header and item positions.